There is no test covering the "associated_license" entity in the asset handlers. When a request filters on a requester (sduser_id), the response should list only the licensed software installations on workstations that user owns. Each entry should carry the license type's display name, not its raw internal type. Without a test, a regression in this ownership filter or in the name mapping could ship unnoticed, and requesters would see the wrong licenses or labels.

The handler tests already cover related endpoints, for example a pack query that expects one result named "KB100". Nothing pins down the associated_license behaviour. The entity probably joins SoftwareInfo to SoftwareLicenses through LICENSEID. It then limits rows by the owner of WORKSTATIONID in ResourceOwner and reads the license type name from SoftwareLicenseTypes. I want a test that fails if any of those joins or mappings goes wrong. I am adding a test only. The handler code stays as it is unless the test shows a real defect, which would still need a look.

The data needs decoys that each break one condition. I create workstation 1501 owned by user 9 and workstation 1503 owned by user 10. License resource 1502 has type 1601, whose LICENSETYPE is "Volume" and DISPLAYNAME is "Volume licence". Workstation 1501 gets two installs: one with license 1502 and one with a null LICENSEID. Workstation 1503 gets an install with license 1502. Searching with sduser_id "is" 9 and row_count 10 through EntityOperation.GET should return exactly one associated_licenses entry. That count rules out the unlicensed install and the other user's workstation. Asserting that software_license.license_type.name equals "Volume licence" rather than "Volume" checks that the display name is used. The test relies on the default help desk being the IT one where this entity is served. I note that in a comment so a later change to that default explains a failure.